The Business model lacks data that the business page and its section views need. A video from the API cannot be built from its JSON or checked for emptiness. A rating cannot be read as a score out of ten. The model also has nowhere to keep the current user's rating, user-sent media, events, the second phone, the cellphone, or the Telegram and Instagram accounts. Callers need all of this to build the page.

Today Business.Video is a plain holder whose fields callers must fill one by one. The template parser now wants to turn the first "featuredVideo" object straight into a Video, so I give Video a constructor that takes a JSONObject. It reads id and description, and reads High, Low and Thumbnail from the nested "files" object when that object is present. It uses optString with a null fallback, so a missing key leaves the field null rather than an empty string. I keep a no-argument constructor because SBTemplate defaults featuredVideo to an empty Video. isEmpty is defined as "high is null or empty", since without the high-quality URL there is nothing to play. The rating class gets fromTen, which doubles the 1–5 average, so views can show a score out of ten without repeating the arithmetic.

On Business I add the remaining fields with simple defaults: userMedia, events, tel_2, cellphone, and two SocialNetwork values for Telegram and Instagram. A SocialNetwork counts as present only when its username is non-empty. CurrentUser gains rates, a nullable UserRate. Parsing these from the response probably needs a look elsewhere. Tests should cover Video parsing with and without "files", isEmpty, and fromTen.